The abstract base class for all per-sprite state and animation handlers is named SkillBehavior. The name is misleading, because subclasses cover much more than skills: direction animation, state transitions, collision, damage text, burn and freeze effects. The class and every reference to it should get a name that says it is the general sprite-state base, so the hierarchy is easier to follow.

Many classes extend SkillBehavior. The base holds the shared direction offset tables (DX_TABLE, DY_TABLE, DX_ALT, CIRCLE_X and others), frameDelays and static helpers such as playCast. MapCharacter.states and Enemy.behavior are typed as it. In this single-shot class the base name appears in the extends clause and in the qualified DX_TABLE/DY_TABLE lookups that build the offset passed to EffectList.addEffectBelow and GameConstants.spawnEffect. I am renaming the base to SpriteStates rather than adding a new base with SkillBehavior kept as a subclass or alias. Keeping both would leave two names for one concept, and every caller would still read the old one.

The rename is purely mechanical. Offsets, timers and stage logic stay the same. Every subclass, the two typed fields, the constructor and each qualified static reference must change together, or the build breaks. HitBehavior also becomes HitSpriteStates so it matches. The real check is that the project compiles with no leftover SkillBehavior references and that effect spawn positions stay unchanged.